The forgot-password screen still depends on a networking layer whose API is unclear (single-letter methods such as `a` and `b`, and a callback whose response accessor is just `a()`). It also depends on helpers under `com.telrinia.*` that the rest of the UI is dropping in favour of the shared `com.calnetra` utilities and the project's standard HTTP client. The screen should build against the same libraries as the login screens and keep its behaviour: the same requests, fields and header, the same messages, the countdown, and closing the screen on success.

Today `ForgotPasswordActivity` sends two POST requests, one for the verification code and one for the password reset. It builds them through `com.a.a.a_2.a(...)` with a chain of `.a(...)` calls and a `com.a.a.c.c` callback. Success and failure arrive in methods named `a` and `b`, and the response body is read with `response.a()`. The names say nothing about what each call does. Around that sit `StringUtil`, `ToastUtil`, `NetworkUtil`, `AuthHeaderUtil`, `VerifyCodeTimer` and `AppManager` from `com.telrinia`. The login and login-manager screens, and a message fragment, are moving to `com.calnetra` utilities and OkGo. If this screen stays behind, it keeps the old layer alive for no reason.

I can work out the meaning of each old call from its position in the chain. The first `.a(this)` is the request tag. The string pairs are form parameters. `.a(false)` is the multipart switch. The `"Authorization"` pair is a header. The last `.a(callback)` executes the request. That maps directly onto OkGo's `post`, `tag`, `params`, `isMultipart`, `headers` and `execute`. A `StringCallback` takes the place of the callback, with `onSuccess` and `onError` replacing `a` and `b`, and `body()` replacing `response.a()`. I keep `isMultipart(false)` so the request stays form-encoded, and I keep `tag(this)` so requests can still be grouped per activity. I am doing a one-to-one swap rather than pulling the two requests into a shared helper. The sibling screens are being migrated in the same literal style, and the comments here describe behaviour I don't want to disturb.

The utility swaps are mostly renames. `StringUtil.isEmpty` becomes `StrUtils.isEmpty`. `ToastUtil.show` becomes `UIHelper.makeText`. `NetworkUtil.isNetworkConnected` becomes `NetWorkHelper.isNetworkAvailable`. `AuthHeaderUtil.getAuthorization` becomes `RequestHeader.getAuthorizationValue`. `AppManager.getInstance()` becomes `AppManager.getAppManager()`. `VerifyCodeTimer` becomes `CountDownTimerUtils`, built with the same `tvGetVerityCode`, `60000L` and `1000L` arguments. The one swap I want to double-check is the password encoding. The old code sends `StringUtil.encrypt(password)` and the new code sends `StrUtils.MD5(password)`. If those don't produce the same value, the reset will store something the login path can't match. I still need to look at what the server and the login screen expect before treating this as a pure rename.

The behaviour I must preserve is easy to disturb. The countdown starts only when the code request returns `statusCode == 200`; otherwise the server's `message` is shown and the button stays usable. Network failures show `R.string.network_error` only when the device is offline. Any other failure just closes the loading indicator. Phone input is checked only for emptiness. The password is accepted at 6 to 20 characters, even though the message mentions digits or letters. Validation happens before `showLoading`, so a rejected form never shows the indicator. On a successful reset the server's message is toasted and then `finishActivity()` closes the screen.

Beyond this file, the imports must resolve. `com.calnetra.entity.JsonResponseEntity` has to expose the same `statusCode` and `message` fields the callbacks read. `CountDownTimerUtils` has to accept the same constructor arguments and have a `start()` method. The login screens that open this activity are switching to `UIHelper.showForgotPasswordActivity`, so navigation still reaches it.

A test should pin down several things. The code request posts `mobilePhone` with the Authorization header, non-multipart. The reset posts `mobilePhone`, `verificationCode` and the encoded `password`. An empty phone or code shows its toast and sends nothing. Passwords of length 5 and 21 are rejected while 6 and 20 pass. The timer starts on a 200 response and not on an error status or a failed call. An offline failure shows the network error text, and an online failure shows nothing. A successful reset finishes the activity.